On the assigned issue detail screen, the confirmation dialogs for putting a ticket on hold and for marking it as awaiting user response show each other's messages, so agents confirm the wrong action. Each dialog should show its own prompt text. Also, lowercase ".gif" attachments should be accepted alongside the other listed file types.

Right now promptHoldTickets builds its dialog with R.string.awaiting_for_user_prompt, but its positive callback calls assignedIssueDetailViewModel.holdTicket(""). promptAwaitingUserResponseTickets uses R.string.hold_prompt, but its callback calls awaitUserResponse("", ""). The callbacks are correct and only the message resources are crossed. So I swap the two getString arguments and leave the actions and the confirm/cancel labels as they are. I should check that the text in the two string resources really matches their names before relying on them. If a resource itself said the wrong thing, the fix would belong in the strings file instead.

In the allowed attachment extension list, most types appear in both lowercase and uppercase, such as rar/RAR and eml/EML. For gif, only GIF is listed, so lowercase .gif files are probably rejected. I'm replacing GIF with gif, which follows the existing enum constant. Uppercase GIF then drops out of this list. I need to check whether matching elsewhere is case-insensitive, or whether GIF should be kept next to gif. A test should confirm that each prompt shows its matching message and that a lowercase .gif attachment passes the filter.